When the app dismisses the update manager while an APK download is still running, the download probably keeps going in the background and can still finish and open the installer. Dismissing should stop a running download the same way the progress dialog's cancel button does: show the "您已取消下载" toast and never launch installation. Otherwise an update the user left behind can come back unexpectedly.

The existing test already checks the cancel button on the update_progress dialog. It starts a download of the large acfw.apk, taps alert_cancel, then waits for the "您已取消下载" toast and asserts that no activity was started. UpdateManager's dismiss() is the other way out of a running download, and it probably only closes the dialogs without cancelling the in-flight request. That needs a look. I want dismiss to go through the same cancellation path as the cancel button, not a separate one. Then the toast and the suppressed install stay consistent whichever way the download ends.

For the test, I mirror the cancel-button case. I grow the APK to 64 MB so the download is certainly still running, confirm the update with alert_ok, and flush pending fragment transactions. MainActivity keeps mUpdateManager private and exposes no accessor, so I read it through reflection rather than widen its visibility only for a test. Then I call dismiss() and assert the same outcome: the cancel toast appears, and shadowOf(main).getNextStartedActivity() stays null, which pins down that no installer intent fires after dismissal.